In the template editor, the editing panel on the right goes stale once a node changes. When I tick a check box that should enable a field, pick a format with its own options, or change a relation that alters the output type, the panel keeps showing the old state until I select another node and come back. The panel also doesn't fit the width of its area, so long fields get cut off or scroll sideways. The panel should follow every change to the node it shows and fit the area's width, scrolling only vertically. Rebuilding it must never interrupt me while I'm typing in one of its text fields.

Today TemplateEditor registers a node-change listener that ignores which node changed. On any change it re-audits all roots, refreshes the tree and updates the title, and that is all. The panel is built once, in showPanel, when the selection changes. Its minimum size comes from computeSize(SWT.DEFAULT, SWT.DEFAULT), which is the panel's preferred width and not the width of the ScrolledComposite. So anything in the panel that depends on the node's state, such as enabled fields, list contents, the options of a chosen format or a derived output type, only catches up when the user reselects the node.

The simplest way to make the panel follow the model is to rebuild it with showPanel. Teaching every DefaultNodeGUI subclass to refresh itself in place would spread the fix across many files. To know whether the change concerns the panel on screen, I need the listener to receive the changed node, and I need to remember which node the panel shows. So the lambda becomes a method reference that takes the node, and I keep a panelNode field that showPanel sets and clears along with panel.

Rebuilding has two risks. The first is timing. The change fires from inside an event handler of a widget in the panel, and disposing that widget in the middle of its own event is asking for trouble. So the rebuild goes through asyncExec, and a refreshPending flag folds a burst of changes into a single rebuild. When the runnable runs, it checks that the shell is still alive and that panelNode is still the changed node, because the user may have moved to another node in between. The second risk is typing. Text fields probably commit on every modification, and rebuilding then would steal the focus and the caret on each keystroke. So if the display's focus control is a Text or StyledText whose parent chain reaches the panel, I leave the panel alone. The cost is that derived state doesn't refresh while typing. I accept that to keep typing undisturbed, and any later change to the node it shows, made without text focus in the panel, will rebuild it.

For the width, a fitPanel helper computes the minimum size with the client area's width as the width hint. I call it from showPanel and from a Resize listener on panelArea, so the panel wraps to the area and only vertical scrolling remains.

Tests have to adapt, because holding widget references across a change no longer works once the panel is rebuilt. The tests should look fields and buttons up again after each change. The driver can offer texts() and button(text) on the current panel, and the "..." chooser lookups should happen after each change rather than once up front. A good check is the missing-data group of a note production: the replacement text starts disabled, and after the radio is clicked, a fresh lookup finds it enabled. The typing case is the root's version cell editor. With the focus in the cell, setting the text and flushing must keep "2.1" in the table and must not rebuild the panel under the editor. withDialog also needs its poll to stop once the opener returns, so a leftover timer doesn't answer a later shell.